The search-result adapter doesn't build cleanly against the libraries the project uses. Its rows are typed against an ad-slot config class, not against the multi-item entity type the quick-adapter library expects. It populates its initial data through an unclear method call rather than the adapter's own list-setting API. It loads cover images through an image-request wrapper instead of Glide. The search results screen should compile and behave as before: show cards, the empty-search row and label groups, with cover images loading through the same loader the sibling adapters use.

Today SearchResultAdapter extends BaseMultiItemQuickAdapter parameterised on AdSlotConfig. Its convert override takes an AdSlotConfig and switches on getItemType(). Type 0 is bound as a show card, type 2 as a label group, and type 1 has no case, so that layout is shown unbound. The constructor registers the three layouts, builds the colour array and, when the incoming list is non-empty, hands it to a method named ˆ. That name is unclear and is not part of the quick-adapter API I rely on elsewhere. The show-card binding loads item.getDetailcover() through ImageRequestManager.fromContext(context) into the RoundCornerImageView.

The item type is the real problem. The comment says items must extend AdSlotConfig, but the results mix show cards and label groups, and what they really share is the library's MultiItemEntity contract. I am retyping the adapter, the convert signature and the constructor doc to MultiItemEntity rather than inventing a common base class. The library already dispatches on getItemType(), and the per-type casts inside convert stay as they are. For population I use setList(data), which is the adapter's own way to replace its data. The same repair is going into ShowAdapter and ActivityShowAdapter, so the three stay consistent.

For images I switch to Glide.with(context).load(...).into(...). The other adapters and FloatingCallView are moving to Glide in the same way, and keeping one loader avoids a second lifecycle and cache. The RoundCornerImageView target and the card-height adjustment stay unchanged. I still need to confirm that the show and label item classes actually implement MultiItemEntity, or the raw List passed in will fail at bind time rather than at compile time. I also need to check that the context passed to Glide is a live one.

The edge cases stay as they are. An empty or null list skips setList. A type whose item class doesn't match its cast throws, is logged, and leaves the row unbound. Type 1 stays unbound. A test should pin down three things: a mixed list renders with the right layout per type, construction with null or empty data leaves zero items, and a show card's cover load is issued for getDetailcover().